The activities compare request codes in onRequestPermissionsResult and onActivityResult against bare numbers like 1001. In RetailerRegisterActivity, the location-permission result and the return from the location settings screen are both matched on that one literal. Nothing ties these numbers to the codes the requests are actually sent with. The handlers should match on the same named codes the requesters use, so that changing a code can't quietly break a screen.

Right now RetailerRegisterActivity checks `requestCode == 1001` in onRequestPermissionsResult. On a grant it calls LocationUtil.getAddress again. Its onActivityResult also checks 1001 and reruns the lookup whatever the result code; every other code goes to UploadDocHelper.onResult. These only work because PermissionUtil.RC_LOC happens to be 1001, and LocationUtil's RC_GPS is defined as RC_LOC. RC_GPS is private, though, so the activity can't refer to it.

I'll make RC_GPS public and compare against PermissionUtil.RC_LOC in the permission callback and LocationUtil.RC_GPS in onActivityResult. I could use RC_LOC in both places, but RC_GPS names what the settings screen actually reports back under, and it stays correct if the two ever diverge. The code values don't change, so behaviour stays the same, including the UploadDocHelper fallthrough. I still need to check that no UploadDocHelper request code collides with RC_GPS. The comments that cite 1001 need updating, and the other login, report and scan screens need the same treatment. A test should check that a location grant reruns getAddress and that an RC_GPS result reruns it while other codes reach UploadDocHelper.